The account balance screen inflates the shared account form layout and hides its input field and submit button just to show one line of text. The address and pay-password screens no longer use that form, so the balance screen should stop depending on it.

Right now `MineAccountActivity` inflates `activity_account_form` and reuses `tv_form_title` as `balanceText`. It then hides `et_form_input` and `btn_form_submit` with `View.GONE`. `AddressActivity` and `AccountPwdSetActivity` are moving onto `CommentPostActivity`, which supplies its own title and input. That probably leaves this screen as the last user of the form layout and its ids. I could write a new balance layout, but the screen only needs one text view. So I build a `TextView` in `onCreate` and pass it to `setContentView`, and the `View` import becomes unused.

`balanceText` is still assigned before `sendRequest` runs, so the response handler that fills it (probably `onSuccess`) gets a non-null view. The new view won't carry whatever styling the form title had, which is acceptable for now.

Before deleting `activity_account_form` and its ids, I need to search the project for other references. A test should open the screen with a `url` extra and check that the response text shows up.